The DAO implementations open and close transactions through one-letter methods on the database class: a(), b(), i(), o() and j(). No one can tell from a call site which is the main-thread check and which commits. Calls should name the RoomDatabase methods directly so each transaction's shape is readable and easy to check. Transaction behaviour should not change.

Right now every write in UserDao_Impl calls __db.a(), __db.i(), __db.o() and __db.j(), and insertAndGetId and update also call __db.b() first. LocalDatabase defines these as one-line forwards to assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Because the mapping is fixed, I can replace each call with its target one for one. insertOrUpdate keeps only the main-thread assert before beginTransaction. insertAndGetId and update keep the suspending-transaction assert first. setTransactionSuccessful stays inside try after the body, and endTransaction stays in finally. I am not changing the order or adding checks; I only rename.

The aliases get used by more than this file. ReminderDao_Impl, MoodDaoImpl (including its class comment that names i/o/j) and MoodDaoImpl2 need the same rewrite, so I can delete the forwarders from LocalDatabase. That class also has k(), the abstract g() and the getRequiredTypeConverters override. Before I delete those, I still need to check LocalDatabase_Impl and any other callers, since the build will break on any call I leave behind. A compile of every DAO is the main check. A test should confirm that an exception in the body rolls back and that a normal return commits.